Two problems with weather queries. First, `/wetter reload` hangs the server while the weather API is slow or not answering, and the console waits a long time for the confirmation. Reload should confirm promptly no matter how the API behaves. Second, a player who leaves, and then comes back after the plugin restarts, loses their saved location, so `/wetter query` no longer reports their city.

The reload handler reloads config and language, clears `worldWeatherData` and `processedLocations`, and restarts the update and sync tasks. After that it clears `processedLocations` again and calls `updateWeatherDataForAllWorlds()` directly on the main thread. If the API accepts a connection but never replies, that call blocks until the HTTP timeout, and the success message waits with it. The restarted update task already fetches fresh data, probably right away and off the main thread, so I drop the synchronous refresh rather than adding a shorter timeout. Those maps are then written from a background thread, so `worldWeatherData`, `playerLocations` and `processedLocations` become concurrent collections. Separately, `playerLocations` is not refilled for a player who joins after the plugin is enabled. A `PlayerJoinEvent` handler reads the saved location from `PlayerConfig` and stores it when it is not empty.

For tests, I point `weathertime.api-url` at a local `ServerSocket` that never answers. Then I check that "Konfiguration neu geladen." arrives within 3000 ms, and I restore the property afterwards. I also extend the reload test: quit, disable and reload the plugins, rejoin, and expect the London answer again.